In getLocalPath, the timestamp taken before the URL-to-path cache lookup is stored in a variable called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should have a clear name, with behaviour unchanged.

Right now getLocalPath captures System.nanoTime() into a long named `l` before calling UrlPathCache.get(url). It then subtracts `l` from a second nanoTime reading and divides by 1000000 for the debug log. A single lowercase `l` looks almost the same as `1` in many fonts. In an expression like `System.nanoTime() - l`, a reader could easily take it for subtracting one. The name also gives no hint that the value is a nanosecond start mark. Renaming it to startNanos fixes both problems and carries the unit, which matters because the value is later converted.

This is a local variable used in exactly two places, so the rename stays inside this method and nothing else has to change. Behaviour stays identical: the same calls, the same arithmetic and the same LogUtil.debug tag. No new test is needed beyond the existing code still compiling and running as before.